In the chat list, a recycled row keeps showing an old picture. If a row first displays a topic or moment that carries an image and is then reused for a topic or moment that carries a video, the single-image area stays visible alongside the video. The result is a confusing mix of two different messages. Each row should show only the media of the message it is currently bound to. Image sections should be hidden for video messages, the same way voice and video sections are already cleared on every bind.

In ChatAdapter, binding a topic message (and likewise a moment message) hides layoutVoice and videoLayout first, so a recycled row does not carry them over. Then only the matching category turns its own section back on. The image sections, layoutOneImg and imageGrideView, are not reset that way. A holder that once showed an image-category topic or a picture moment keeps that image area visible when it is rebound to a video-category one. There is a related problem: the Glide callback that sizes image_message can fire after the row has been rebound, and it would then resize or fill the wrong message.

The fix follows the pattern that is already there. In both the topic bind and the moment bind, I hide layoutOneImg and imageGrideView next to the voice and video resets, and update the comment to name images as well. I prefer this over hiding them inside each non-image branch, because a reset at the top covers every category, including ones with no media. For the async load, I tag image_message with the images object before loading. In onResourceReady I return early if the tag is no longer that same instance. An identity check is enough because each bind passes its own entity.

The test lives in ChatJobsTest's video scenario. Before the existing video topic and video moment, I add an image topic (category 1, with an images entry) and a picture moment (type 1). The existing clicks then move to rows 2 and 3. For rows 0 and 1, I create a fresh holder from the adapter using that row's view type and bind it to the image message. layoutOneImg should be VISIBLE. I then rebind the same holder to the video message two positions later. layoutOneImg should be GONE. This pairing assumes the image and video messages of the same kind share a view type, which holds because the topic rows and the moment rows each use one message class. The test needs BaseViewHolder imported and uses the adapter through ChatFixture.